The hand-written parcel readers in the domain models get their nested types' creators through each type's companion `CREATOR`. That breaks as soon as a nested type such as `PaymentCard` is generated with `@Parcelize`. Parent models like `PaymentMethod` should keep compiling and reading parcels correctly whichever way the nested type implements `Parcelable`.

Today `PaymentMethod.CREATOR.createFromParcel` reads an int presence flag. If the flag is nonzero, it builds the card with `PaymentCard.CREATOR.createFromParcel(parcel)`. That only compiles while `PaymentCard` declares its own companion `CREATOR`. A `@Parcelize` class exposes `CREATOR` only as a static field on the JVM, not as a Kotlin member, so the reference stops resolving. Re-adding companion objects by hand would defeat the move to generated code. Instead I'll use the reified `parcelableCreator<PaymentCard>()` from kotlinx.parcelize, which finds the creator either way. The same swap is needed in every sibling model that reads `Price`, `Color`, `Location`, `DateOnly`, `DateTime`, `ScheduleInterval`, `SpecialProduct` and others. I still need to check that each affected module applies the parcelize plugin.

The wire format must not change. The flag check stays `readInt() == 0` means null, and the read order of the later `selected`, `editable` and `onlyOnlinePaymentsHint` fields stays the same. A test should round-trip a `PaymentMethod` through a `Parcel` both with a card and with a null card, and confirm that every field comes back equal.